The popup ad activity has two fields with awkward names that need backticks: `entered$atomicfu` and `counter$atomicfu` on the companion object. Kotlin code has to quote them, and the Java animation listener reads them as `counter$atomicfu` and `entered$atomicfu`. The names hurt readability, and comments already refer to the flag as plain "entered". Both fields should get plain names. The entry-gating and close behaviour must stay exactly as it is.

Today the activity keeps a volatile boolean, `entered$atomicfu`, that is raised once the entry animation ends. It is set both in onEnterFinished and in PopupAnimationListener.onAnimationEnd. The close path checks it, so that back presses, close taps and finish() during entry are ignored. A comment in onCreate already says "isEntered is still false", which matches neither the field name nor what is wanted. The companion also holds `counter$atomicfu`, which the listener reads into a local that it never uses. It is unclear why these names carry the suffix. Nothing depends on it except these references, and the suffix only forces backtick quoting.

I'll rename them to `entered` and `counter`, keeping @JvmField and @Volatile. The Java listener then reads AdropPopupAdActivity.counter and writes activity.entered without going through accessors. I'll also fix the onCreate comment to say "entered". I'm not switching to a real atomic type. The flag is only written to true and read on the close path, and the comments say entry has to finish before closing is allowed, so a volatile boolean is enough. The counter stays a plain Int. I still need to search the project for any other references to the old names, including reflection or string lookups, before I finish. A test should pin down that closing during entry is a no-op and that closing works once the animation has ended. It should also cover the empty-ads case, where finish() only closes because entered is still false.